The quiz screen's code is hard to read because of a few confusing names. Several click handlers (the answer check, next page, previous page, login, register) name their parameter `View`, the same as the Android `View` class, so a reader can't easily tell a call on the tapped view from a reference to the class. The listener on the username label has the generic name `clickListener`, and the page-count URL has the unclear name `bzlx_url`. I'd like names that say what each thing is and match the sibling quiz screens. The screen's behaviour must not change at all.

Right now `openGate`, `next_page`, `up_page`, `on_login` and `on_regist` each take a parameter named `View`. In `openGate` the `switch (View.getId())` works only because the parameter shadows the class, so `View` there means the tapped button and not `android.view.View`. Inside any of these bodies, a use like `View.VISIBLE` would also go through the parameter rather than the class. Java allows that, but it reads like a static access. I still need to check each body for such uses. Renaming the parameter to `view` gives the name back to the class.

The field `clickListener` holds a `ZxlxUserButtonListener` and is only attached to `usernameView` when a user is logged in. Its name hides its job. `Activity_mjmx_sj` already calls the same kind of field `usernameClickListener`, and `Activity_zlx` has the misleading `optionClickListener` for its `ZlxUserButtonListener`. I'll use `usernameClickListener` in every one of them so the activities read alike. In `loadPage` the local `bzlx_url` becomes plain `url`. The string it holds stays exactly the same: the `TalPageServlet` path with `moudle` and `kewenid`.

I'm keeping the method names (`next_page`, `up_page`, `on_login`, `on_regist`) even though they don't follow Java style. They are public, take a single `View`, and are probably wired through `android:onClick` in a layout. Android finds those handlers by name, so renaming them would fail at runtime rather than at compile time. Parameter names aren't part of that lookup, so renaming them is safe. `openGate` is package-private and is probably called from a listener class, and a parameter rename doesn't affect those callers either. The field is different: `clickListener` is package-private, so I need to search the package for other classes that read it, such as the user-button listener or a callback, and update them at the same time.

No behaviour should change. The checks are that the project compiles, and that nothing still refers to `clickListener`, `bzlx_url` or a parameter called `View`. On a device, the true/false buttons should still show the same result and tallies, next and previous should still stop at 0 and `totalCount - 1` as the comments describe, login and register should still open their screens, and tapping the username label should still trigger the user-button listener.